Each API class builds AXSRequest with its own names for the same arguments. The response parser is called parser, bodyReader, successParser or responseParses. The query map and the URL pieces are named in different ways too. These call sites need to match one set of argument names so the request model reads the same everywhere. Request behavior must not change, including URLs, bodies and parsing.

In PlusIdApi, both the check-status request and the fill-details request pass relativePath to buildUrl and hand the Gson parsing lambda to AXSRequest as parser. Other API classes do the same job with bodyReader, successParser or responseParses. Their error lambdas are named errorReader, errorParser or errorParse, and their query maps are named parameters. Those other classes are being moved to url, query, dataReader and errorReader. So in this file I rename parser to dataReader, and buildUrl's relativePath argument to endpoint. The lambda bodies stay exactly as they are, including the oauth!! unwrap in the fill-details call.

I'm renaming the arguments at the call sites instead of adding aliases or overloads. Aliases would keep the confusion alive, and overloads taking only lambdas risk ambiguous resolution. A few call sites elsewhere also spell out the generic type arguments on AXSRequest, probably to keep type inference working. Here the types are already explicit. This file has no errorReader or query argument, so only these two renames apply. The main check is that the project compiles. A test should confirm both requests still build the same UnifiedIdentity URL and POST body, and still parse a sample response.